In the reminder/interest form, the "open customer" entry in the collection (inkasso) level-3 popup menu opens the customer for whatever row is selected in the reminder grid, not the collection grid. It can also fail when nothing is selected there. It should open the customer for the row selected in the collection grid, and do nothing when no row is selected.

The OpenCustomer entry is added to popupMenuInkasso, so it belongs to the collection grid. Its actionPerformed, though, casts purreGrid.t.getSelectedObject() to purreObject and passes d.getKundeid() straight to setCustomerId. The customer it opens therefore depends on an unrelated selection in purreGrid. When that grid has no selection, d is null and getKundeid() probably throws. The existing comment even notes both problems.

I will read the selection from iinkassoGrid.t instead, so the menu acts on the grid it was opened from. I will return early when the selection is null, so setCustomerId and super.actionPerformed are never reached. I keep the purreObject cast on the assumption that the collection grid holds the same row type; that still needs a check. I also rewrite the comment to match the new behaviour. A test should check that invoking the entry with a row selected in iinkassoGrid opens that row's customer, regardless of what is selected in purreGrid. It should also check that invoking it with nothing selected in iinkassoGrid does nothing and raises no exception.